Once an interstitial ad request fails, no further interstitials appear for the rest of the session. The pending-request guard stays set, so later page changes never request another ad. A failed load should free the app to try again on a later page change. Separately, returning to the main poem screen from the tab screen should not stack a second copy on top of the first.

Today loadiAd sets Util.loadRequested and only clears it after the ad is shown or the confirm dialog is dismissed. The AdListener only overrides onAdLoaded, which calls displayiAd. If the network drops or the ad server returns an error, onAdFailedToLoad runs with the default no-op. The flag then stays true, so the check in loadiAd blocks every later request. The fix is to override onAdFailedToLoad and reset Util.loadRequested there. I am not adding retry logic in the callback, because the next page change already re-enters loadiAd and retries naturally.

The listener is still attached after loadAd. Since callbacks arrive asynchronously, the failure callback reaches it the same way onAdLoaded does, and I'll update the comments to say so. I'm also adding FLAG_ACTIVITY_CLEAR_TOP in loadMainActivity so going back to FaceActivity clears the activities above the existing instance instead of stacking one.

The test should go offline after a request is pending, idle the main looper, and check that the flag clears and no dialog appears. Then it should come back online, change pages, and check that a PrettyDialog shows.